When a user opens a dashboard summary card from the home landing, goes back, and opens a card again, the list is wrong. Rows from the earlier opening pile up, or the previous screen's result shows first. Each opening should list its own card's rows exactly once. That should hold whether the same card is reopened or a different card is opened. Today the list cannot be trusted after navigating back and forth.

Two things probably combine to cause this. In ReportComponent, when a page of assets arrives, it always calls addItems on the adapter, so a fresh first page is appended after whatever the adapter already holds. In PerformanceFragment, the LiveData from RC.getAssetLiveData() is shared across screens and still holds the last result. Attaching the observer replays that stale value before this screen's own request returns. My fix has two parts. When offset is 0, the adapter is cleared before adding, so later pages still append. The fragment captures assetFetchLiveData.value before observing, and the observer returns early when handed that identical object. I compare by identity rather than equality, because an equal but fresh result from this screen's request must still be shown. Resetting the shared LiveData is the alternative, but that would change what other observers of the repository see.

The test in HomeTabTest should extend the existing sort scenario. It goes back to the landing, reopens "Distance travelled today", then opens "Running hours today", and asserts the exact rows and order each time. Robolectric treats every activity as a task root, so I call setIsTaskRoot(false) through shadowOf before onBackPressed. Otherwise back probably would not return to the landing the way it does on a device.